This class no longer compiles against the current coroutine and Compose helper APIs. The suspend-unwrap routine declares a return type that is too narrow for what a suspending call can hand back. The transaction-context resolution and the cross-coroutine database access check read context elements, scope contexts and the transaction dispatcher through members that don't exist. Several composable bodies call key-hash, icon and content helpers by the wrong names. I want the file to build again with the same behaviour, so that transaction dispatch, the compat-mode guard and the tab, column and tooltip layouts keep working.

The suspend-unwrap function takes a loader, an action and a `Continuation<Any?>`, and declares `Serializable?` as its return type. A routine driven by a continuation returns either the real result or the suspension marker, and neither has to be `Serializable`. The honest type is `Any?`. Other classes are now importing kotlinx.serialization's `Serializable` explicitly for their annotation, so a bare `Serializable` here is probably also ambiguous. Widening to `Any?` settles both problems without touching the frame and label logic.

The context-resolution helper reads the outer transaction with `continuation.getContext().getElement(...)` and then takes `outerTransaction?.context` as the dispatcher. `Continuation` exposes `context` as a property, and `CoroutineContext` looks up elements with `get`. The element's dispatcher field is `transactionDispatcher`, which is also the field `runTransaction` reads from the same `TransactionElement.KEY` lookup. Reading `.context` from the element is the real defect rather than a naming slip, because it would hand back the wrong thing even if it compiled. The three places that take `scope.context` from the database's coroutine scope must become `scope.coroutineContext`, since that is what a `CoroutineScope` offers. The branch structure stays as it is. In compat mode an existing dispatcher is combined with the scope context. Otherwise, in a transaction, the database's transaction context is used, and failing that the bare scope context. Outside compat mode the scope context is combined with the dispatcher, or with `EmptyCoroutineContext` when there is none.

The compat-mode guard in the database access path reads a `CoroutineContext` from `contextLocal`. It then asks `getElement(TransactionElement.KEY)` to decide whether to raise "Cannot access database on a different coroutine context inherited from a suspending transaction." This needs the same switch to `get`. The null-safe call on `contextHolder` has to stay, because a thread with no stored context must fall through without raising.

The composable bodies call helpers that have moved or been renamed. The row and column layouts use `ComposeHelpers.updateKeyHash`, the tooltip layers use `ComposeHelpers.setKeyHash`, and content forwarding uses `ComposeHelpers.invokeContent`. The tab icon goes through `UiFunctions.icon`. Elsewhere in the project the icon call is `TitleBannerKt.icon` with the same argument shape, so I'll use it here. The key-hash and content calls go to `ComposeSupport.setHash`, `KeyHashUpdater.update` and `ComposeSupport.invokeAndEnd`. I considered a local shim named `ComposeHelpers` instead. I rejected it because other callers are already being pointed at the real helpers, and a second name would just drift again. All argument lists stay identical, including the conditional key-hash write guarded by `composer.inserting` or a changed remembered value, and the `(dirty shr 15) and 0xe` slot shift for content. Each target still needs a quick check that its parameter order matches.

Some of the files that call this code also need checking. `runTransaction` and its siblings now take a `KeyedFlowSpec` database, so the database type used here should be confirmed to line up with that. I should also confirm that `isCompatMode()` and `isInTransaction()` exist on whatever type `database` is here.

Tests should cover the resolution logic rather than just compilation. With no `TransactionElement` in the continuation's context and `inTransaction` false, the result must be the scope's `coroutineContext`. With one present, the result must include that element's `transactionDispatcher`. This must hold in both compat and non-compat mode. In compat mode outside a transaction, a stored context carrying a `TransactionElement` must trigger the illegal-state error, and a null stored context must not. A compose test that renders the tab row and the tooltip should confirm that the icons and content still appear.